Several Robolectric tests each switch tabs by hand. They look up the TabHost, set the tab by tag, idle the looper, then cast the fragment they find by tag. This boilerplate is copied across test classes and drifts between them. Tests should switch tabs and fetch fragments one consistent way, so that they read clearly and stay in step.

In TabActivityTest, the polling test pulls the TabHost from android.R.id.tabhost and calls setCurrentTabByTag for the configuring tab, then idles. Later it switches back to monitoring on the same host without idling. ConfiguringTest, LoadConfigActivityTest and AlertTest repeat the same find-host, set-tag, idle and cast sequence in their own private helpers, and casts of findFragmentByTag results are scattered everywhere. I'm putting a generic fragment(tab, tag) lookup and a showTab(tab, tag) helper on AppTest. showTab selects the tab the way the user would, idles, and returns the typed fragment. Callers then drop both the TabHost import and the casts.

For this test, both switches now go through showTab. That means the return to monitoring also idles before waitFor, which is harmless because the test waits for polls() to rise anyway. The return value goes unused here, and that is fine. The test must still confirm that polling stops while the configuring tab is shown and starts again when monitoring is reselected.